In the voucher center list, countdown text on vouchers goes wrong as rows scroll and refresh. A recycled row that should read "finished" can keep ticking with an old voucher's timer. Timers are not stopped when a row is released, so they pile up in the view model. When a voucher's status or end time changes but its game and voucher count stay the same, the row is not redrawn, and a countdown that runs out does not refresh the list. Each row should always show the correct countdown or finished state for its own voucher.

Today bindCountdown disposes the timer stored in tertiaryText's tag only in the branch where time remains. If a recycled view is bound to an already expired voucher, the "finished" text is set, but the previous timer keeps running and overwrites it on the next tick. disposeCountdown calls countdownDisposable?.dispose(), but the only assignment to countdownDisposable I can find is the one I'm about to make, so it probably never stops anything. Every timer is also added to gameViewModel.compositeDisposable, and disposing it directly leaves the dead entry in the composite, so entries keep growing as rows rebind.

I'll move the tag cleanup ahead of the remaining <= 0 check so both branches start clean. For cleanup I'll use compositeDisposable.remove rather than dispose. With RxJava's CompositeDisposable, remove also disposes, which both stops the timer and drops it from the container. In the timer path I'll store the new disposable in countdownDisposable as well as in the tag, and disposeCountdown will then remove it from the composite the same way. I should confirm that compositeDisposable really is an RxJava CompositeDisposable so remove does dispose.

areContentsTheSame compares only gameId and vouchers?.size, so DiffUtil skips a rebind when only a voucher's status or end time changes. Comparing oldItem == newItem fixes this, but only if VoucherCenter and Voucher are data classes or have proper equals. That still needs a check, because with plain reference equality every refresh would rebind every row.

In the ticking loop, when the index walks past the start (i < 0), I'll call notifyDataSetChanged so the list redraws once the countdown state it tracks has run out. This is coarse, but it is simple and lives inside the adapter. Tests should check three things: a recycled view bound to an expired voucher stays "finished", disposeCountdown leaves no live timer and no extra entry in the composite, and a status-only change triggers a rebind.